Many Robolectric tests in the app drain the main looper by writing out the same Robolectric call, shadowOf(Looper.getMainLooper()).idle(), every time. This file alone uses it many times, and many other test classes repeat it. When the way tests settle pending main-thread work needs to change, every one of those places has to be edited by hand, and they can drift apart. Test code should instead reach one shared, project-level way of running pending main-thread work, next to the existing test helpers. No test should behave differently.

Right now the money-dream tests build DreamStepsOfMoneyA with the project's setupLoaded helper, then call shadowOf(Looper.getMainLooper()).idle() before and after actions. They do this after the first setup, between switching viewPager.currentItem to the flow tab and to the statistics tab, after clicking a CountItemHolder container or separator, after clicking an item in the popup ListView, and after tapping a StepViewHolder's contentView. Each call runs whatever is queued on the main looper, so that fragments attach, sheets show and the next started activity is recorded before the assertions read them.

The problem is repetition, not wrong behaviour. The same call is spread across this file and across many other suites: color pick, widgets, clock stats, reply, new dream, archive, settings, outline, video selection, carton pages, style screens and bubble. The project already keeps shared test helpers in the nian.so package, such as setupLoaded and waitFor. Draining the main looper belongs in the same place. Then, if the project later needs to change how it settles main-thread work, it changes one function and not dozens of call sites.

So I will call a top-level idleMain() from nian.so and import it alongside setupLoaded. I prefer this to an extension on the activity controller or a base test class. Several call sites are not tied to an activity at all: the dialog shown in ReplyFragmentTest, and a post on EventBus in ClockStatsFragmentTest. A plain function fits all of them and matches how setupLoaded and waitFor are already imported. For now idleMain should do exactly what the old line did, so that this stays a pure refactor. Folding in extra waiting would change timing in tests that already pair the idle with waitFor or with a Thread.sleep.

I need to watch for a few edge cases. In this file, shadowOf is still needed for shadowOf(activity).nextStartedActivity, so its import has to stay. The android.os.Looper import is left in place. It may now be unused here and in the other files, which is at most a warning. Order matters in the tab-switching test: I must keep the drain before the first currentItem assignment and the drain between the two assignments, because a page only loads once it is shown. The carton test's idle, sleep, idle sequence also has to keep both drains. The helper must be called on the test thread, which is where every current call already sits.

Beyond this file, every suite that repeats the old line should switch over and add the nian.so.idleMain import. That covers the color, widget, clock, reply, dream, archive, settings, outline, video, carton, style and bubble tests. The helper itself has to exist in the nian.so test sources next to setupLoaded. The project has more files than these, so I will search the rest of the test tree for the old call, to avoid leaving a mix of both styles.

Since nothing should change in behaviour, the current suites are the test. The money-dream cases must still pass with the same assertions. These include the "food" tag on the MoneyItemSheetFragment arguments, the "moneyAnalysisTagCalendar" extra on the started activity, and the stepId argument on StepDetailFragment2. If any of them begins to fail or flake, that points to idleMain not draining the way the direct call did, and I would fix that before moving more call sites over.